The Android test suite builds its accounts and bank cards in several places. Registering a user through the app's own requests is a helper inside the account jobs test, while the driver's sign-in step repeats the same verify-code and register sequence. Adding a bank card, whose holder becomes the user's real name, is written out inline in more than one test. Tests in other classes have to reach into the account jobs test for registration. I want one shared home for registration and one shared way to add a card, so the tests stop copying this setup and can't drift apart.

Today the account jobs test has a static `register` that asks the stub server for a REGISTER verify code, pumps, then calls `userRegister` with `server.lastCode(phone)` and asserts the callback fired. AppDriver's `signIn` performs its own version of the same sequence before driving the login screen. Another test class imports `register` statically from the account jobs test. Meanwhile `loginStoresPhoneTokenAndRealName` and the settings test's `realNameDetailShowsMaskedNameAndIdNumber` each contain the same `userAddBankCard` block. It is a flag array, a callback, `pump(500)` and `assertTrue`, and it differs only in holder, bank, card number and phone. The ID number "11010519900307001X" is identical in both.

Registration belongs in AppDriver, since that is the general test driver and `signIn` already needs it. I'll pull the registration part of `signIn` out as a public static `register(phone, password)` and have `signIn` call it first. Then the account jobs test and the other class import `AppDriver.register` instead of the copy in the account jobs test. The account jobs test's own `register` goes away along with its `VerifyCode` import. I could have left the test-local `register` in place and only added the card helper, but then two registration paths would keep existing. Keeping the AppDriver version also keeps its `assertNotNull("registration refused for ...")` failure message.

The card helper can live in the account jobs test as a package-visible static `addCard(holder, bank, cardNo, phone)`. The fixed ID number stays inside it, because both callers pass the same value. The settings test can call `AccountJobsTest.addCard`. Moving it into AppDriver too would also work, but for now only these two tests use it, and the account jobs test already serves as a helper source (`type`, `shown`).

This is a pure refactor, so the existing tests are the check. `loginStoresPhoneTokenAndRealName` and the settings real-name test should behave as before. Anything that signs in through `signIn` should still register first and still fail with the same message when registration is refused.